The tabbed screens (the home variants, find and evaluation) each use their own hand-written ViewPager adapter: HomePagerAdapter for the home tabs, EvaTabAdapter for the evaluation-style tabs, plus a separate HomeTextAdapter for text lists. These classes do nearly the same job, which is to turn a list of tab beans into titled fragment pages, but each is tied to one bean type. Today any change to tab-paging behaviour has to be made in several places. The wanted outcome is one shared way to page tabs from any bean type.

KTHomeFragnent currently builds a HomePagerAdapter from childFragmentManager and, in onSuccess, passes bean.data to setTabs. That adapter decides internally which page goes with each TabBean entry and where the title comes from. HomeNewFragment and HomeFragment use the same adapter. FindFragment and EvaluationFragment use EvaTabAdapter with a factory argument. The real differences between these adapters are the bean type, how the title is read, and how a page is created. So I'm folding them into a FragmentTabAdapter built from a fragment manager and an initial list. Its setTabs takes the items, a title function and a page factory. I'm having setTabs return the adapter so the find and evaluation screens can build and set it in a single expression.

The home-specific choice of page moves into a static HomeFragment.page. Type 0 gives KTMain2Fragment, type 1 gives KTHomeCommenFragment for the tab id, and other types get a category page. All three home screens share that one rule. In this Kotlin fragment the title is { it.name } and the factory is HomeFragment::page. The initial list is an empty ArrayList, so the pager shows nothing until tabs arrive. The other screens need the same swap, and HomeTextAdapter is replaced by BindingListAdapter.texts. I'm probably removing the old adapter classes once nothing references them, but I still need to check for other users. A test should pin down three things: titles match the provided function, each type maps to the expected fragment class, and calling setTabs again replaces the pages.